In the study lesson, when a paragraph's audio plays to its end and the learner moves on to the questions, playing another paragraph should still give a working progress bar: enabled, and scaled to the new clip rather than left over from the finished one. The lesson test should cover this.

The study-screen test scrolls to the last paragraph, idles for 5000 ms, taps the go-on button and then moves to the question links. It never plays any paragraph audio before moving on. So it does not exercise the case where a clip finishes and leaves the player or its seek bar in its end state, for example disabled or still holding the old clip's range. I suspect that is where playback of the next paragraph goes wrong, but the player code still needs a look to confirm it. I will first play the last paragraph through row(paragraphs, 1) and let the existing 5000 ms idle carry it to its end.

After go-on, I will tap play on the first paragraph, idle briefly so the clip prepares, and read its sb_playback_progress bar. The test should pin down two things: the bar is enabled, and its max is 300, the range expected for that clip. This needs the SeekBar import. Because the list is a RecyclerView, I will read the first child that is actually laid out rather than holding on to an older reference. The rest of the flow, including the one-second wait between link taps, stays as it is.